The private helper that shifts the zoom marker one pixel on the numeric keypad is named as if it were a plain setter, although it actually moves the marker relative to its current spot and only when it stays on screen. The name misleads anyone reading the key handling code. It should be renamed so it says it moves the marker, with behaviour kept exactly the same.

Right now the key handler maps KEY_NUM1 through KEY_NUM9 (except 5, which starts the calculation) to calls of setZoom(i, j) with offsets of -1, 0 or 1 in each direction. Inside, setZoom checks that zx + i and zy + j stay at or above zero and that zx + i + zw and zy + j + zh stay below displayWidth and displayHeight. Only then does it set zoom = true and presumably shift the marker. The name "set" suggests that it assigns an absolute position or turns zoom mode on, but it really nudges the marker by an offset. That is what confuses readers, especially next to zoom(-1) for the star key, which resizes the marker.

I am renaming it to moveZoom, which describes a relative move. I leave the signature, the bounds check and the body as they are. It is private, so the eight call sites in the switch are the only ones I need to update in this file, and I will search the project to be sure nothing else uses the name. There is no behaviour change, so a test would only need to confirm that each keypad direction still moves the marker by one pixel and that it does not move past the display edges.